Every network client in the app is hard-wired to the production backend host. The Retrofit base URLs for the v1, v2 and v3 APIs, the debug logout call and the auth flow all use fixed production addresses. This leaves no way to run the app or its tests against a staging, local or mock server without editing source. We want the backend root to be settable from outside at runtime. Production should stay the default when nothing is set, and each API version keeps its usual path under that root.

Right now each factory method in RetrofitServiceFactory, including createRetrofitV1, createRetrofitV1Secondary, createRetrofitV3 and the v2 and serialize-nulls variants, passes a complete literal URL to baseUrl. The host and the "api/vN/" path are fused into one string. Pointing at another server therefore means editing several places, and it is easy to miss one. The same literal pattern appears in NetworkModule, in the logout URL in DebugSettingsFragment and in MicrosoftAuth. This is the root of the problem: there are two backend hosts, but each is written down several times and none of those places is configurable.

I want the smallest change that works without a build variant or DI rework, so I'll read a JVM system property named "backend.url" through System.getProperty. The fallback is the current production host with a trailing slash. Each Retrofit call site appends its own "api/v1/", "api/v2/" or "api/v3/" suffix, so the version-specific paths stay as they are. A BuildConfig field would fix the host at compile time, and threading a config object through every factory is a larger change than this needs. A system property can be set by test runners or instrumentation before the clients are built. The property value has to end in "/", because Retrofit requires base URLs to end with a slash. MicrosoftAuth wants the host without a trailing slash, so it trims the slash from whatever value it gets. Other files that hard-code the host probably need the same treatment, and I still need to search for them.

A test should check two things. With the property unset, each factory yields the same base URL as today. With the property set to a custom root, every client, including the v2/v3 and secondary ones, resolves to that root plus its own version path.